When copying a video fails, the copy helper in FolderActivity_Videos prints the error and returns as if nothing went wrong. The caller cannot tell the copy failed, and the file streams may stay open. Failures should reach the caller, and the streams should always be closed.

Today copyFile opens a FileInputStream and a FileOutputStream inside a plain try. It copies in 1024-byte chunks and catches Exception. On failure it prints the stack trace and returns early, so the MEDIA_SCANNER_SCAN_FILE broadcast is skipped. The method declares IOException, but it never actually throws. Nothing guarantees the streams are closed when a read or write throws midway. I plan to move both streams into a try-with-resources header so they are closed on every path. I'll keep the printStackTrace and rethrow the exception instead of returning. Because the try body only throws IOException or unchecked exceptions, Java's precise rethrow still fits the existing throws clause. The broadcast stays after the try, so it still fires only when the copy completes.

The same fix is going into ListActivity, ListActivity_Videos and Utils. The restore tasks there now reset count_error at the start of doInBackground and increment it in their catch blocks. The callers of copyFile in this class still need a look. They now receive the exception, and if they count failures they should probably do the same. A test should pin down three things: a failed copy throws to the caller, no scan broadcast is sent on failure, and both streams end up closed whether the copy succeeds or fails.